The Gun model's property names have drifted from the labels and meaning of the data they hold. Examples are cleaningDate for the date a gun was last cleaned, soldPrice/soldDate/sellingNotes for the sale details, and year/country for the manufacture details. These vague, inconsistent names make the code harder to read and easy to misuse. "year" and "country" could mean almost anything. I want the model's accessors to say clearly what each value is, and every place that reads or writes a gun to use the clearer names. Stored data and on-screen behaviour must not change.

The repository builds ContentValues from a Gun when saving and fills a Gun from a Cursor when loading. Today it calls getCleaningDate, getSoldDate, getSoldPrice, getSellingNotes, getYear and getCountry, plus the matching setters. It pairs each with a database column: "cleaningdate", "sold_date", "sold_price", "selling_notes", "year" and "country". The accessor names are the problem. "Year" and "country" say nothing about manufacture. The sale fields mix "sold" and "selling" prefixes, while isSold already covers the boolean flag.

I'm renaming the fields and accessors on Gun to dateCleaned, saleDate, salePrice, saleNotes, yearOfManufacture and countryOfManufacture. The names align with UI ids such as date_cleaned_id, year_of_manufacture_id and country_of_manufacture. I could also rename the database columns to match, but that would need a schema migration for existing installs and would risk losing user data. The column names stay as they are. Only the Java side moves, and in this repository the column string keys remain exactly as before. The mapping between accessor and column becomes slightly less literal, for example getSaleDate against "sold_date". That is acceptable, because the column names are an internal storage detail.

Since this is a pure rename, behaviour must be identical. Types do not change: dateCleaned and saleDate stay long, salePrice and saleNotes stay String, yearOfManufacture stays long, and countryOfManufacture stays String. The cursor reads must keep using getLong for "cleaningdate", "sold_date" and "year", and getString for the rest. The surrounding logic is unchanged: is_sold is written as 1 or 0 and only a stored 1 reads as sold, and units is stored as an ordinal. I just need to make sure I swap each getter and setter to its counterpart without crossing wires. The easiest mistake is pairing saleDate with "sold_price".

Every caller of the old accessors must move too, or the build breaks. That means NewEditGunActivity, which covers form load/save, the sold-field display and the pending-sale copy. It also means CsvImporter, which covers the cleaning date, sale date, sale price and sale notes columns, and the default empty country. There are probably other users, such as a CSV exporter, list adapters, or sale and detail screens, and they still need a look. The compiler will flag any I miss, which is the main safety net for a rename like this.

A test should round-trip a Gun with distinct non-default values for every renamed property through the repository's save and load. It should check that each value comes back on the same accessor. Using distinct values catches any swapped column mapping. It is also worth checking that a database written before the rename still loads with the same values under the new accessor names.